The ad and web-view screens hand whatever URL they receive straight to the WebView. This breaks when the address is not a complete one the WebView can open, for example a server-relative path. Both screens should open such addresses reliably, the same way the rest of the app's network code treats server URLs. While touching the ad screen, its page-load logging should use the library's readable logging helper.

Right now the ad web-view activity calls webview.loadUrl(url) directly once the network check passes. The only guard is a try/catch that prints the stack trace. WebViewActivity does the same with pageUrl. So any URL that NetworkManager would normally turn into a full server address reaches the WebView unchanged. The page then fails to load and no error is shown. I'll route both calls through a single NetworkManager.resolveUrl helper. That keeps the rule for building URLs in the networking layer and stops each activity from prefixing hosts in its own way. The helper has to pass already-absolute URLs, including ones with other schemes, through untouched. It also needs to cope with null or empty input, because the try/catch stays.

In onPageFinished and shouldOverrideUrlLoading, the logging currently goes through d_2.j, whose name is unclear. I'll switch those calls to Logger.log from the library's utils package. The tel: handling and the token injection stay as they are. A test should check that resolveUrl leaves an absolute URL unchanged and expands a relative path against the configured base.